Our screen tests tap controls with performClick, and that call succeeds even when a button has collapsed to zero width or height, so it could not really be tapped. In the Wi-Fi live capture test the record and screenshot buttons should be shown to have real size before they are clicked. That way a layout regression that squashes them fails the test.

Right now the live capture test idles the main looper, takes iv_record and clicks it, then later clicks iv_screen_shot. performClick ignores layout, so these steps still pass if the stream-started layout leaves either control measured at zero. The loading ring vanishes once the stream starts, and that is the moment a careless layout change could take the controls down with it. The ring sits outside the controls, and they should keep their size. Before each click I want a size check through the shared ScreenTestSupport.assertHasSize helper, the same one the other screen tests use on their dialog confirm buttons, submit buttons and the settings icon. A private check in this file would duplicate that helper.

The check has to run after the looper has idled, because layout happens in that pass and an earlier check could see stale sizes. The screenshot control gets the same check after its own idle. Each assertion should fail on zero width or height; what exactly the helper measures still needs a look.